In DiagnosticsViewModel, each subscription is registered with `add` under a bare integer (1, 2, 3, 4). Nothing at the call sites says which operation each number belongs to, so it is hard to read and easy to reuse or mix up a key by mistake. The keys should carry readable names that state their purpose, and behaviour should not change.

Four places in the view model build a disposable and register it with `add` under an integer key: 1 for loading diagnostics settings, 2 for sharing logs, 3 for sharing data, 4 for saving settings. `add` probably keys disposables so a repeated call of the same operation replaces or disposes the earlier one. That would make the keys meaningful, but as bare literals their meaning lives only in my head. I'll swap them for named constants, ID_GET_SETTINGS, ID_SEND_LOGS, ID_SEND_DATA and ID_SAVE_SETTINGS, keeping 1 to 4 so nothing changes at runtime. The constants probably belong in the companion object, next to NAME, which is already used for logging.

An enum would read more cleanly, but `add` takes an integer. Changing its signature would mean changing the base class and every other caller, which is more than this cleanup needs. The values must stay distinct. I should check that no other code in the class, or in the base class, relies on these numbers. A test only needs to confirm that the four operations still subscribe and clean up as before.